The service bus layer cannot fetch rows by a list of ids. It cannot query by example from a pojo, update a single pojo, or count the rows a condition matches. The data access object needs to support these. Callers should be able to pass a comma-separated id string, which may end in a comma, get the matching rows back, and update one row by id without managing a connection themselves.

Today GeneralDao can query by a condition map and update by id on a connection the caller supplies. It gives callers outside it no way to turn a pojo property into its column name, because that mapping lives in sqlbuilder together with dbNameResolver. The service bus now needs all three things: query-by-example has to turn each set property into a column key, queryByIds hands over a joined id string, and update calls through for one pojo. So I am exposing getColumnName as a thin wrapper around sqlbuilder.getColumnNameByProperty.

For queryByIds I split on commas, skip blank pieces so that a trailing comma adds no entry and an empty input yields an empty list, trim each id, and reuse queryByCondition once per id, keyed by the resolved column of "id". That runs one query per id rather than an IN clause. It is simpler and goes through the existing condition path, and I accept that cost. The new connection-less updateById overload loads a new connection, calls the existing updateById(bean, conn) and releases the connection in finally. Whether the old overload commits still needs a look. Tests should pin down trailing commas and blanks, the order of results, and that the connection is released on failure.